The drawer-refresh code in LensingDrawerFragment names the synthetic "all news" category entry `me` and its presence check `isContainsMe`. These names are unclear to anyone reading the code. The variables should be renamed so the code reads as what it handles, with no change in behaviour.

In the refresh logic, a MiteVel is built with "null" placeholder strings and allNews. It stands for the all-news entry. Before adapter.setMiteVel(categoryList) replaces the list, the code asks adapter.containsCategory whether that entry is present and keeps the answer. If it was present, the code adds it back at the end with addMiteVel. The comment already calls it "the all-news entry", but the variables are named `me` and `isContainsMe`, which read like "current user" and hide what they mean.

I am renaming them to allNewsEntry and hadAllNewsEntry. The past tense makes clear that the check is taken before the list is replaced. The existing comment covers the ordering, so I leave it alone. Nothing else changes. The constructor arguments, the order of the containsCategory call, setMiteVel and addMiteVel, and the condition all stay the same. Both names are local, so no other code needs updating. A test would only confirm that refreshing re-appends the all-news entry when it was present and leaves it out when it was absent.